The semantics message types FieldConcept and ValueConcept now live in their own generated classes, FieldConceptOuterClass and ValueConceptOuterClass. They no longer sit in the service outer classes. This lets other protos, such as the data role API, embed them without pulling in the service definitions. The local semantics model conversions in SemanticsModels still refer to the old FieldConceptServiceOuterClass and ValueConceptServiceOuterClass locations, so the local service no longer builds against the regenerated stubs. The conversions need to use the new message locations and keep converting exactly as before.

SemanticsModels maps between the API contract types and the gRPC messages. toGrpcFieldConcept builds a FieldConcept from the data type, plus the uri and name when they are present. toApiFieldConcept goes back with an empty ValueSource. toGrpcValueConcept sets the field concept uri, the value and the synonyms. toApiValueConcept reads the uri, value and synonyms list. All four name their message types through FieldConceptServiceOuterClass and ValueConceptServiceOuterClass. With the messages moved into their own proto files, those nested classes probably no longer exist under the service outer classes. The data role code already imports FieldConceptOuterClass and ValueConceptOuterClass, and its test builds a FieldConcept with a uri and a STRING data type. That points to FieldConceptOuterClass as the home now.

The fix is a rename of the qualifying outer class in the imports and in every signature and builder. The field accessors stay the same: setDataType, setUri, setFieldConceptUri, setValue, addAllSynonyms, getSynonymsList. That holds as long as the message definitions moved without changes, which I still need to confirm against the new proto files. The shared enums and value types still come from SemanticsService, so toGrpcDataType and toGrpcValue should keep resolving without any edits.

I could have kept the old names by adding aliases in the service protos, or wrappers in this module. That would leave two places where each type seems to live, and generated Java has no type aliases anyway. Pointing straight at the new outer classes matches how the data role service and its test already import them. The data role service still imports FieldConceptServiceOuterClass for something, probably the request and response types. So I should check whether anything else in this local service module still reaches into the service outer classes for the moved messages, and leave the request types where they are.

No behaviour changes, so there are no new edge cases. The null checks on uri and name keep their place, and the empty ValueSource on the way back stays. A test should check that a field concept round-trips through toGrpcFieldConcept and toApiFieldConcept with its uri, name and data type intact. It should also check that a value concept keeps its value and its synonyms in order. Both checks should compile against the new message classes.